When an app update download fails for a reason that is not a network problem, the collector reports it through an unclearly named call, `f_2.a`, that says nothing about what it does. Error reporting here should go through the standard Sentry entry point, like elsewhere in the project. Reporting behaviour and the messages users see stay as they are.

Today the collector turns a `DownloadError` into a `StatusError`. Network-type causes such as `UnknownHostException`, `SocketTimeoutException` and `NoRouteToHostException` get the "check your connection" hint and are not reported. Any other cause is passed to `f_2.a` and gets the generic "something went wrong" text. The trouble is that `f_2.a` is an unclear name imported from `io.sentry.e.a`. A reader cannot tell that it captures the exception. The comment above the branch repeats that same name.

I'll import `io.sentry.Sentry` and call `Sentry.captureException(value.cause)` directly. `ConfigRepository` is moving to the same call, so one small in-house wrapper would only add a layer and leave call sites inconsistent. The comment needs the same rename. The branch order and both user-facing strings stay exactly as they are. A test should pin this down: a non-network cause is captured once and yields the generic message, and each network cause yields the retry hint with nothing captured.